The test for the fix tool's startup only checks that the installer file it writes is not empty. A truncated or corrupted copy of the bundled StudyMateInstaller.apk would still pass. The test should confirm that the copy matches the asset byte for byte.

Right now startCopiesInstallerFromAssets calls start() and asserts apk.length() > 0. That proves something was written. It does not prove the copy is correct. A partial write, a wrong buffer size, or the wrong asset would all pass. What matters is that the installer on disk is exactly the APK shipped in assets, because a damaged APK fails at install time on the tablet.

I'll open "StudyMateInstaller.apk" through the application's AssetManager from RuntimeEnvironment. I'll read it fully and compare it with assertArrayEquals against Files.readAllBytes of apk. This needs a new static import, and the method now declares IOException. I'll use try-with-resources so the asset stream is closed. Comparing whole arrays also covers the empty case and length mismatches, so the old size check is no longer needed. Reading everything into memory is fine for a test-sized asset. A checksum would give less useful failure output and adds no rigour.